The vehicle resale value screen is written against classes with unclear names: its base activity, banner view, ad request and ad size types, plus imports of a string decoder and an ad request helper from packages that the sibling screens no longer use. It is hard to read and out of step with the other activities, which use the standard appcompat activity and the Google Mobile Ads types. The screen should use those same named types and shared helpers, and keep loading its adaptive banner and running its form as it does now.

Right now the activity extends e.h_2 and holds its banner as a g_2. In onCreate it gets an e_2.a_2 builder from util.AdRequestHelper.createRequestBuilder and wraps it in new e_2(...). It computes the banner width in density-independent units by dividing widthPixels by density and truncating to int, sets the size through f_2.a(this, adWidth), and starts the load with adView.a(ad). The imports also pull StringDecoder from a bare strings package. None of these names say what they are, and the other screens I'm moving at the same time (settings, RTO symbols detail, expense details) already use ads.AdRequestHelper and are moving to app.strings.StringDecoder. That mismatch is what needs fixing.

I'll use the library names directly. The class will extend androidx.appcompat.app.AppCompatActivity, and the field becomes AdView. The request comes from AdRequestHelper.createBuilder as an AdRequest.Builder, and I call build() on it instead of passing the builder to a constructor. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through loadAd. I'm using the same helper method name as the sibling activities and not keeping a separate createRequestBuilder, so there is one entry point for every screen. The width math and its comment stay exactly as they are. So do the ad unit id from R.string.banner, the container lookup and the listener wiring.

I'm also renaming the constant DEFAULT_VALUE to defaultIndex, because it seems to be used as a starting spinner position. Every use of it in this file has to follow, and I need to check whether any other class reads it through the activity. The StringDecoder calls elsewhere in the file should keep working once only the import changes, but that depends on the class in app.strings having the same method signatures, so I still need to look. The same goes for any other place in the file that touches adView, such as lifecycle callbacks that may still call the old short method names.

The main check is that the file compiles against the new imports. After that, a test should confirm that opening the screen puts a banner in imp_ad_view_container with the adaptive size for the computed width, for example 392 for 1080 px at density 2.75. It should also confirm that loadAd receives a request built from the helper's builder, and that the company, model, year and trim spinners still begin at the default index.